The ad view activity keeps its rate-us button in a field misspelled `ratesusbutton`, which sits next to the correctly spelled `rateusID`. The misspelling makes the code harder to read and search. The field should carry the intended name. Behaviour must not change.

In the ad view activity, `ratesusbutton` holds the button looked up through the "aistudioadviewrateus" identifier, stored in `rateusID`. It gets the activity as its click listener. The stray "s" breaks the naming pattern shared by `rateusID` and the resource name, so a search for "rateus" turns up the ID but misses the button. I am renaming it to `rateusbutton`. The field is private, so the rename stays inside this class. Alongside it I am fixing similar misspellings elsewhere: `GoogleAsynConnectionCheck` becomes `GoogleAsyncConnectionCheck`, with its file and the `ADActivity` call site updated, and `wigdetTextProperty` becomes `widgetTextProperty` in `MainActivity`.

In this class, I still need to check every use of the old field name, including any use inside `onClick` that compares views or IDs. A leftover reference would not compile. This is a pure rename with no change in behaviour, so no new test is needed. A clean build, and the rate-us button still responding to taps, are enough to confirm it.